The shop search screen has no test for this sequence: search with an empty box, scroll to the end of the results, and pull up to ask for more. After that, a new search such as "雅阁" has to list its own matches. It must not show the old list or an empty one. The risk is that paging state left behind by the pull-up leaks into the next search. If that happens, the user sees results that do not match what they typed. I want an automated check that walks this path the way a user would and confirms the second search lists the matching car.

The shop tests already open screens with `start`, follow intents with `next`, and wait on conditions through the `Screens` helpers. Nothing yet exercises the search screen, its load-more gesture, or what happens when a new query follows a pull-up. The concern is state. The pull-up at the end of a result list probably moves a page counter forward, or marks the refresh layout as having no more data. A later search might then ask for the wrong page, or append to stale rows instead of replacing them. I still need to check how `ShopSearchActivity` resets its page and adapter on a new query. The test should fail if it does not.

Typing a search I put in a small helper, since the test runs two of them. It sets the text of `mSearch_editText`, makes that box the current focus through the Robolectric shadow, and sends an Enter key-down to the box. The activity probably reacts to the key on the edit text and may read the current focus, for instance to hide the keyboard. Firing the key on the box reaches that handler the same way a user would. Calling the search logic directly would not.

For the pull-up I send real touch events to the `SmartRefreshLayout` (`srl_refresh`). I considered triggering load-more through a layout method, but that could skip the drag-and-release path that actually starts loading, so the test would prove less. The gesture is a down at the centre, ten moves that each go 30 pixels further up, then an up. Before the gesture I wait until `mSearch_listView` holds 8 items, which is what the empty search returns from the test data. I also scroll the list far down so the layout sees the list at its end and allows loading more. Afterwards I settle until the layout's state is `RefreshState.None`, so the second search does not overlap an animation that is still running.

The final check is that the list's texts contain "雅阁2019款 260TURBO 精英版". That pins down the outcome I care about: after load-more, a fresh query shows its own results. The only other edits are the imports these calls need.